Callers of the shared surface builders in BusinessVisualStyle pass named arguments that don't agree with each other: radiusDp, colorResId, fillColorResId, fillRes, colorRes, backgroundRes, strokeRes, strokeColorResId. Screens should call createSurface and createClickableSurface with one consistent set of parameter names so that they compile against the helper and read the same everywhere.

The style object takes fillColorRes, cornerRadiusDp and strokeColorRes for both createSurface and createClickableSurface. In this permissions section view, the three createClickableSurface calls still pass radiusDp: in the row with the toggle switch, in the scope row with the chevron, and in the interactive row at the bottom. Because Kotlin resolves named arguments by name, these calls won't compile until they use cornerRadiusDp. I could add a radiusDp overload or alias in the helper instead. That would keep the naming inconsistent and leave createClickableSurface with two ways to say the same thing, so I'm renaming at each call site.

The values stay as they are: 8 or 0 depending on heading, 0 for scope rows, 8 for interactive rows. The fill stays card_background. A radius of 0 still goes through context.dp and gives square corners. The other callers that use colorResId, fillRes, backgroundRes, strokeRes and similar names need the same rename, and I still need to check any remaining callers. A compile of the module is the real test. A quick check that the drawable's cornerRadius matches the dp conversion would pin down the behaviour.